The generated binding classes in the home module, starting with the inbox messages binding, take their variable and field ids from a home-local `app.home.BindingVariables` class. The rest of the project uses a single shared set of binding ids, and these classes should use it too. If the ids come from two places, the integers can drift apart. When that happens, `setVariable` quietly ignores the view model and change callbacks never mark the binding dirty, so screens stop updating with no error. Every binding class should read its ids from that shared source.

Right now `InboxMessagesFragmentBinding` checks every id against `BindingVariables`. `setVariable` accepts a value only when `variableId` equals `BindingVariables.viewModel`. `setViewModel` sets bit 0x8 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three handlers for loading, refreshing and empty set bits 0x1, 0x2 and 0x4 and return true only when `fieldId == BindingVariables.all`; any other id returns false. All of this works only if the caller sends exactly these integers. Any class that dispatches ids from the shared `app.di.BR` would not match, so the model would never be set and rebinds would never fire.

I want to point the import and each reference at `BR` and leave the logic, dirty bits and return values alone. I could instead keep `BindingVariables` as a thin alias that forwards to `BR`. That still leaves two names for one id set, and the mismatch can come back later, so one source is cleaner. The same swap is needed in the sibling bindings: theme detail, delivery pending order, product channel, room order detail, room reservation detail and probably more. The reservation binding also moves from `R$id` to `R`, which needs its own check.

One odd point: this file and the delivery binding compare against `all`, while several siblings use `_all`. I need to confirm which field `BR` actually exposes. If I only rename the class, one of the two spellings will break the compile or match the wrong id.

A test should check that:
- `setVariable(BR.viewModel, model)` returns true and stores the model, and any other id returns false.
- Each `onChange` handler called with `BR.all` sets its bit and returns true.
- Any other field id leaves the flags untouched.